When the drill-down dialog is refreshed while a session log is still loading, the earlier load keeps running. Its output mixes with the new load's output and it may display a stale log. A refresh should supersede any load still in progress, so that only the latest log is shown.

Today doRefresh builds a fresh SessionLogLoader each time and executes it, keeping no reference to it. The loader's process() appends each incoming chunk to the shared bos stream, and done() logs "Displaying session log" and goes on to show the result. If a refresh happens before the previous worker finishes, two workers write bytes into the same bos. The output gets mixed, and whichever worker finishes last wins the display. I want to keep the current loader in a field, loader, and cancel it before starting a new one.

I cancel with cancel(false) rather than interrupting, so the underlying read is not torn down mid-operation. That means the old worker may still publish chunks, so process() and done() must both return early when isCancelled() is true. The check inside process() matters because chunks already queued can still reach the event thread after cancellation. A test should trigger two refreshes in quick succession and confirm the displayed log contains only the second load's content. It is probably also worth checking whether bos is reset when a new load starts.